The local variable holding the store-listing intent in MoreFragment's click handler is named android_market_page. That snake_case name breaks Java naming conventions and stands out from the rest of the code. It should get a conventional camelCase name so the handler reads consistently, with no change in behaviour.

In MoreFragment the click handler declares several locals up front, including appName, subject, sendIntent, email and android_market_page. The last one is the odd one out. It holds an ACTION_VIEW intent built from a market: URI for the app's own package, which is passed to startActivity inside a try that quietly swallows ActivityNotFoundException. I'm renaming it to marketPage at its declaration, at the assignment and at the startActivity call. Nothing else about the intent or the empty catch changes.

This is a plain rename inside one method, so I don't expect other code to reference the variable, though the compiler will catch any use I missed. Similar tidy-ups go alongside it, such as renaming the i1 intents in the dialog activities, using Color.WHITE instead of rgb(255,255,255), and a clearer constructor parameter name in BatteryChangedReceiver. There is no new behaviour to test. A compile and a manual tap on the rate entry, checking it still opens the store listing, is enough.